On the specials tab the pull-to-refresh list can stay stuck in its refreshing state. This happens when the first answer builds the list, when the server returns an error message, and when the request fails outright. A failed request shows nothing to the user, and a failed pull-up skips that page for good. After a refresh clears the list, the old rows stay on screen until an answer arrives. Picking a price range does not start again from the first page. The price popup may also bind its adapter to the wrong list view. Every refresh should end visibly, and failures should be reported and retryable.

Today the request method builds the URL, logs it and calls getSourceCars. In the success callback, onRefreshComplete is called only in the branch where the adapter already exists. It is not called when the adapter is first created, and not after a response of 1, where only the message is shown. onFailure is empty, so the spinner never stops and the user gets no hint. The pull-up handler probably increments page before asking, so a failed page would be skipped on the next pull. In onFailure, when page is above 1, I decrement it so the next pull-up asks for the same page again. Then I complete the refresh and show "请检查网络设置!" as a toast. Page 1 has nothing to step back to, so it is left alone.

The callers may clear lists1 before calling this method. The adapter holds that same list, but the ListView is not told it changed until the answer comes, and with a failure that is never. Notifying the adapter right before the request, when it exists, makes the emptied list show at once and keeps it consistent. Doing this in this one method covers every caller, rather than adding the call at each clear site.

In the price popup, choosing a position changes the filter, so page has to reset to 1. Otherwise the new query would start mid-list. listView2 is used for setAdapter without being looked up from the freshly inflated layout. It probably points at an earlier popup's view or is null, so I assign it from R.id.lv_dialog first. The same fixes belong in SourceCarActivity. A test should set the server down, pull down on the specials list, and then check three things: the network toast appears, the list is no longer refreshing, and the list shows its emptied state.